When the video list request gets an error reply from the server (for example a 500), the main screen should show the try-again panel. Tapping retry once the server recovers should load the videos and hide the panel again. Users must not be left stuck on a failed screen, and this path needs a regression test.

Today MainActivity requests videos in onCreate only when a network is available, and the try-again path is exercised only for offline or failed launches. The case where the server answers but with an error status, and the user then retries, is not pinned down. I am also reworking the retry listener and showing tryAgainLayout when there is no network. So I want a test that covers the full cycle: an error reply shows the panel, and retrying after recovery actually reloads the list and hides the panel. I will probably check that the retry listener hides the panel again on success, not just re-requests.

In the test I reuse the existing HttpServer and add a "/flaky" context whose status comes from a mutable int array. That lets one handler fail first and succeed later. It serves the stubs/server/videos.json content, re-serialized through JsonParser, with a 500 status. Because the body is valid even on the 500, the test shows that the status code alone drives the error path. I append "flaky/" to ServiceLocator.baseUrl. I still need to check that baseUrl is reset between tests so this does not leak.

The test launches and asserts the panel is VISIBLE, then switches the status to 200 and clicks retryText. After the existing loaded helper, it asserts three adapter items and the panel GONE.